The ad show flow and nearby SDK code are full of redundant casts: `InternalServices.contextService` is cast to `ContextService`, and event queue nodes are cast to `EventNode`. These casts clutter the code and hide its real types. The code should read cleanly against the declared types, with the unused imports gone, and runtime behaviour should stay the same.

In `AdShowFlow`, the activity fallback casts `InternalServices.contextService` to `ContextService` before calling `currentActivity()`. When the show flow is cancelled, the pending-event drain casts `eventQueue.head` and each `node.next` to `EventNode?`. Those casts only make sense if the declared types are wider. It looks as though the declarations of `contextService` and the queue's head/next now carry the concrete types, probably as part of the same cleanup in the services and events code, which I still need to confirm. Once they do, the casts are no-ops and the `EventNode` and `ContextService` imports become unused. I'll drop the casts and the imports rather than keep them for safety, because a stale cast would quietly hide a later type mismatch.

The walk itself keeps its shape. It reads `next` before running the node, clears `head` first, and runs each `Runnable` inside try/catch, so a failing event doesn't stop the drain. The same edit applies to `MediationAgent`, `InitializationImpl` and `SdkActionTask`. To test it, check that cancelling with queued events still runs every one once and leaves the queue empty, even when one of them throws, and that a missing controller context still falls back to the current activity.